The cough algorithm input that the app writes to disk after a band measurement does not hold the recorded cough audio bytes. That makes the kept input useless for replaying or checking a result. The saved JSON should carry the real bytes as a data array and no placeholder.

RealAlgInputData has a field data that starts out as the string "REAL". The class comment says toAlgorithmInput is meant to put the cough bytes in its place. The class also has a helper that writes signed bytes as a JSON array, for example "[1,-2,3]", or "[]" when there are none. The kept input files under demo/voice/wav/log/int should hold that array. Probably the placeholder is not being replaced on the path that writes those files, so the literal stays in. I still need to trace where the file gets written and make sure it uses the replaced form, not the raw field. An empty recording should still produce valid JSON through the "[]" case.

In BandMeasureJobTest, after the existing result assertions, I read the last file that listFiles returns for that log directory. I assert that it contains "\"data\":[" and does not contain "REAL". That covers both halves: the array is present and the placeholder is gone.